The box score data model has misleading field names. The value parsed from the "hrs" tag holds the home-run text, but the field is called `hours`. The per-inning `<h>`/`<a>` values are run counts, but they are called `homeTeam`/`awayTeam`. Readers of the post-game summary code are misled by these names. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now BoxScore stores the trimmed "hrs" value in `hours`. `clear()` nulls it, `copyFrom` copies it, and PostGameSummary appends it under a "Home Runs:" heading. So the name is simply wrong: it holds home-run text, not a duration. The same problem is in MatchupTeams, where `<h>` and `<a>` go into `homeTeam` and `awayTeam`. PostGameSummary reads those as the per-inning values for each side, so they are runs per inning. I'll rename `hours` to `homeRunText`. I'm avoiding a plain `homeRuns` because BoxScore already has a `homeRuns` field for the total. In MatchupTeams I'll use `homeRuns`/`awayRuns`, which matches the totals naming without clashing, because it's a separate class.

Because these are public fields, every reader has to change together. That means the declaration, `clear()`, the tag handler, `copyFrom`, PostGameSummary's summary text and inning loop, and GameScreenTest's assertions. Parsing stays the same, and so do the clear and copy semantics, including the fact that `statType` is not reset. The test should keep asserting that inning 2's home value is "2" and that the home-run text contains "Haldane", now through the new names. It's probably worth grepping for any other users of the old names.